The wallpaper "set as" fragment no longer builds against the shared binding-fragment base class. Its binding hook and its setup method are declared as overrides of methods the base class does not have. It should compile and keep building its view exactly as it does now.

Right now `WallpaperSetAsFragment` declares `inflateBinding` and marks both it and `setupAdAndViews` with `@Override`. The base fragment's abstract hook is `createBinding(LayoutInflater, ViewGroup)`, which `onCreateView` calls and whose result's root becomes the fragment view. The base class has no `setupAdAndViews`, only the empty `initViews`, `initObservers` and `bindClickListeners`, which run in that order from `onViewCreated`. So the fragment fails to compile on both counts. I could add a matching hook to the base class instead, but that class is shared and deliberately small. Renaming the method here and dropping the stray `@Override` is the narrower fix. The inflation body stays as it is, including the checks that name the first missing view id.

Without the override, nothing in the base class calls `setupAdAndViews` any more. I still need to confirm that some caller, probably `initViews` or another lifecycle method, invokes it, or the ad frame and "set as" options never get set up. A test should pin down three things: the created view is the binding's root, `setupAdAndViews` runs once after the view exists, and a layout missing an id still fails with a message naming that view.